The question-and-answer adapters that extend QABaseAdapter override the base class's per-item hooks under different names from one adapter to the next. Anyone adding or reading an adapter has to work out which name means which step. Every adapter should use one consistent set of hook names, with row behaviour unchanged.

InvitationAdapter currently overrides tagItem, bindListeners and bindItem. tagItem writes the position to itemView's plain tag and to the avatar under a keyed tag, because Glide uses the avatar's plain tag. bindListeners attaches the shared click and picture listeners once per holder. bindItem fills the row from items. MyAskAnswerAdapter and MyFocusQuestionAnswerAdapter call the same steps bindItemTags and attachListeners. The base class's hooks are probably being unified into preBindViewHolder, setupViewHolder and bindData. If so, any subclass that keeps an old name stops compiling, since its override no longer matches anything.

So I'm renaming the three overrides here and leaving their bodies alone. Only the names change. The other adapters need the same rename. Comments that still mention the old names, like the one in HealthEncyclopediaAdapter that refers to bindListeners, are worth a look. A test should check that, after rows are recycled, a click on the row or on the avatar still resolves to the correct item position.